Several listener callbacks in the wallet payment screens name their parameter `t`. That tells a reader nothing about what is passed in, whether a PaymentMethod, a Transaction or a success Boolean. Give these overrides descriptive parameter names so the deletion and reload flows read clearly, without changing behaviour.

In this closure, `onItemClick(t: PaymentMethod)` shows a confirmation dialog. Only the positive action calls `fragment.deletePaymentMethod(t)`, and the cancel path does not delete anything. The generic name `t` is probably carried over from the `OnItemClickListener<T>` interface. Inside the Runnable it hides which object is being deleted. I am renaming it to `paymentMethod` and passing that same value to `deletePaymentMethod`. The dialog arguments and control flow stay as they are. I am not changing the interface's generic parameter. Kotlin allows an override to rename its parameter, although the compiler may warn at the override itself that the name differs from the interface name. That is worth checking.

The same pattern appears in the management closure's `onItemClick` and in `WalletTransactionsFragment`'s anonymous listener, which becomes `transaction`. It also appears in both `onActionComplete(t: Boolean)` overrides, which become `success`, a name that matches their comments saying the Boolean is ignored. I am renaming all of these together for consistency. Because this is a pure rename, the existing tests should pass unchanged. Confirming delete should still call `deletePaymentMethod` with the clicked item, and cancel should not.